The per-page selection flag on MergePage is named isAction, but it only means "this page is selected". That name misleads anyone reading the merge, split and extract page lists. The flag should be renamed so its meaning is clear, with no change in behaviour.

In PageListAdapter's bind, the page's isAction field chooses the status text colour (text_raw_active or text_raw_inactive) and the checkbox state. Its Javadoc already calls it "whether this page is currently selected for merge". The same flag is also read and written in the select-all listener, CheckChangeListener, the split, merge and extract activities, and their click listeners. So the name is the only problem. I'm renaming the field to isSelected rather than adding a getter or a wrapper, because every caller touches the public field directly and a plain rename keeps this mechanical.

Every reference has to move together. Otherwise the build breaks. The constructor still overwrites the default of true with its enabled argument. MergePage is Serializable, so a renamed field probably won't line up with any previously serialized form, and that needs a look. The log string in MergePage.log keeps the text "isAction:", and I leave it as is. A test should pin down that a checked box sets isSelected, that select-all sets it on every page, and that the boolean arrays built for extract, merge and split match the checked pages.